The consent-form click handler and the splash consent update listener copy their held fragment or activity field into a throwaway local alias before using it. This adds noise and makes the code harder to follow. The handlers should use the field directly, and the consent flow should behave exactly as it does today.

In ConsentFormClick.onClick, the code copies this.fragment into a local called aboutUs. It then passes aboutUs to ConsentListener and stores the new ConsentForm in aboutUs.consentForm. Yet the ConsentForm.Builder call in the same method already reads fragment.getContext() directly, so the method mixes two names for the same object. SplashConsentUpdateListener does the same thing, with a splashActivity alias over splash. I'll drop the aliases and refer to the fields themselves. The fragment field is only read during onClick, so the alias adds nothing and behaviour stays the same.

In the splash listener I keep Objects.requireNonNull, now applied to splash, so a null still fails at that point as it does today. The URLs, the builder options and the load() calls stay as they are. A test should check that clicking creates a ConsentForm, assigns it to fragment.consentForm, and loads it with a ConsentListener bound to that same fragment.